When the home scan page is opened from a shop's WiFi, it carries that shop's info. Scanning that same shop's pay-bill code then fails to open the shop's bill payment page with the right shop id. Scanning a shop's own pay-bill QR code while on its WiFi should go straight to paying that shop.

ZxingActivity is opened with TO_ZXING set to FROM_COMMON_ACT. When it comes from a shop's WiFi it can also carry a ShopResponse under "data". The existing test covers a pay_bill code scanned without that extra, and it lands on PaybillPayActivity with "id" 1 and the shop name. With the shop extra present, the scan result is probably handled by a different branch, perhaps one that compares against the carried shop or treats the scan as something else. So the pay_bill case for the same shop does not reach PaybillPayActivity with the right id. I still need to trace that branch in ZxingActivity and make the pay_bill type take precedence, or match the shop ids correctly.

The test should build the scan intent with the real getShopInfoDetail response for shop 1, parsed through Gson into ShopResponse. It then scans the same pay_bill payload and asserts that PaybillPayActivity opens with "id" 1. That pins down the WiFi-shop path without losing the existing path that has no shop extra.